The report payload code no longer builds against the current report environment and device utilities: device identifiers come from a different provider, the advertising IDs may be absent, and the action-ID helper has been renamed. Every report should still build, with oaid, vaid and aaid always present.

Right now the report-table code reads identifiers from `ReportEnv.instance.deviceIds` and copies `oaid`, `vaid` and `aaid` straight into the object. It also fills `act_id` from `DeviceUtil.getActId()`. Neither reference matches the current APIs. The environment now exposes identifiers through `deviceIdProvider`, whose three advertising IDs are nullable, and the unique-ID helper is `generateUniqueId()`. `ReportEnv.instance` is also being made public so this class can reach it at all.

For the nullable IDs I could skip the key when a value is missing. I prefer writing an empty string, so every payload keeps the same keys with string values. `imei` and `udid` stay as they are; whether they can be null still needs a look. The callers in `ConcurrentCollection` and the scheduler use `getActId()` and `getOpertime()` on `ReportData`, so I need to check that those accessors exist. A test should cover three things: null advertising IDs come out as "", `act_id` is non-empty, and `opertime` is in epoch seconds.